The content repository needs to load two pieces of loyalty content: the perks navigation and the single loyalty introduction. The shared Retrofit API interface has no calls for either, so that content cannot be fetched. Add both calls.

ContentServiceRepository already calls apiService.getSingleLoyaltyIntro with named headers and url arguments, building the url from getBaseUrl plus the content introduction path. It probably calls a perks navigation counterpart the same way. ApiService declares neither method, so the repository has nothing to call. The interface already has a pattern for calls like this. The security appointment call is a GET with a dynamic @Url and a @HeaderMap that returns a Response wrapper, and the caller builds the full URL and headers itself. I'll follow that pattern: two suspend @GET functions named getPerksNavigation and getSingleLoyaltyIntro, returning Response of PerksNavigationResponse and Response of SingleLoyaltyIntroResponse.

The parameter names have to be exactly url and headers, because the repository passes them by name. Keeping Response rather than the bare body type matters too, since the repository checks isSuccessful, body() and message(). The imports point to the two response models in com.ixleto.android.models. Whether those classes already exist there still needs a look. A test against a mock server should check three things: the request goes to the exact URL the caller passes, every header from the map is sent, and a JSON body parses into each model.